The archive-setup method in TimedEntry has misleading parameter names. It takes config, frames and skeletons, but stores them as the sprite archive, the model archive and the wav cache. Readers get the wrong idea of which archive belongs in which position. The names and the comment should match what each archive is used for. The stat-transmit script dispatch in the same class also has to follow the event queue's current method name.

setContext assigns its first argument to LocType2.spriteArchive, its second to LocType2.modelArchive and its third to WavLoadThreadFactory.wavCache. The parameter names say something else entirely, so anyone wiring up archives from the parameter list could pass them in the wrong order. I'll rename the parameters to sprites, models and sounds and reword the comment. I considered renaming the static fields instead, but they are probably referenced in many other places, and the fields are the names that already describe the data. Java binds arguments by position, so existing callers keep working and behaviour doesn't change. The unused byte stays as it is.

The stat-transmit block builds an ItemIconRenderer with model set to parent and args set to onStatTransmit. It queues it with runScript. The queue's method names are changing elsewhere, so this call moves to push with the same short argument. I still need to check which name EventQueue2 actually exposes now. A test should confirm that each static field holds the archive passed in its position. It should also confirm the renderer is still queued with parent and onStatTransmit.